There is no shared way to ask basic questions about a Ruby type. Callers cannot easily tell whether a type is missing or empty, or find the class or module symbol that a type stands for when it is wrapped in a delegating type. Each caller has to repeat that logic by hand. The wanted outcome is one place that answers these questions consistently, with tests that pin the answers down.

RTypeUtilCore is an empty public class today. I plan to make it a final utility class with a private constructor. It will hold the missing-or-empty check, its negation, and a lookup of the symbol a type is "born" of. The empty check only needs an identity comparison with REmptyType.INSTANCE, because that type is a singleton. The symbol lookup walks through RDelegatedType's getOriginalType until it reaches an RSymbolType. It has to stop at a type that is both delegated and a symbol type, so the loop condition excludes RSymbolType. Any other type ends in null, and so does a null input. I use a loop rather than a single unwrap because wrappers can probably nest.

The test should build a small RTypeBase subclass that implements RSymbolType and returns a SymbolImpl. It wraps that in RDelegatedType and asserts that the exact same symbol comes back. It should also check that a plain named type gives null, that REmptyType counts as empty, and that the wrapped type is not empty. Separately, SymbolResolveResult gains an empty result array and create helpers, which callers will probably use alongside this.